The moving-operation action does not build, so the "moving" operation flow cannot be used. Two statement kinds fail: the collected stream results (the sorted units and the distinct document descriptions) are not accepted as lists, and the call that filters task data to the current line is given the wrong kind of argument. The action should compile and behave exactly as before.

In MovingActionRunnable the unit and description pipelines go through raw helper objects such as ItemMatchPredicate, FilterPredicate2, MappingFunction and DoubleValueSelector. Probably because of that, the chained stream is raw, so collect yields a plain Object and assigning it to a List is rejected. An explicit (List) cast is the least intrusive fix. Adding generic parameters to every helper would touch many other classes, so I won't do that. The same pattern appears in MultiCallback and gets the same cast. The sort, the filtering and the distinct step stay as they are. So do the comments about the preselected barcode and about split dropping trailing empty strings.

The second failure is TaskData2.filterByCurrLine. I am passing operationMoving.currentOperation, but the method apparently expects the position of the current line, and operationMoving.currentIndex holds that. I still need to check that currentIndex indexes the same array that filterByCurrLine reads, because an off-by-one here would hand the wrong line to OperationReplacement. Other callers were moved to renamed members, for example handleWareInput, settings and currentLine, so the whole project has to be rebuilt together. A test should check that when exactly one description matches, the replacement intent gets only the line at currentIndex, and that zero or several matches still lead to the selection list.